A shared space has roles, such as an editor role, but there is no page for managing who holds a role. The page should open through the "mycloud" router path /mycloud/RoleManagementActivity and accept the role's id, name and code, the space creator's id and the invite admin's id as string extras. It should list the role's members, remove the ones selected, and add members chosen in the host's member picker.

The mycloud route group currently registers only fragments: the cloud file list, the preview, quick visit and recents. Each is registered with null params. The new role page is an activity that other modules open by path with string extras. So it needs its own ACTIVITY entry under "/mycloud/RoleManagementActivity", with the lowercase path field and the group "mycloud", matching the existing entries. It also needs a params map. I fill the map with a HashMap that declares SHARED_SPACE_ROLE_ID, SHARED_SPACE_ROLE_NAME, SHARED_SPACE_ROLE_CODE, SHARED_SPACE_CREATOR_ID and INVITE_MEMBER_ADMIN_ID with type 8, the code the existing generated style uses for strings. That means importing RoleManagementActivity and java.util.HashMap.

The keys have to match exactly what the hand-written Autowired injector reads with getString. Otherwise the fields injected into the activity stay at their defaults. Other pieces must land with this: the activity itself, RoleManagementVM, the row adapter, and the bridge's register/unregister/post hooks that carry the picker result. The test should build the postcard by path, run LogisticsCenter.completion, and start the activity from postcard.destination and its extras. It should then check that the members load, that removing the selected members after confirming updates the list, and that a picker result adds members.